If a user leaves the order screen while an order tab's list is still loading, the late response touches a fragment whose views are gone, and the app can crash. Leaving any tab mid-load should be harmless, and the other tabs should be too.

Each order tab fragment (MyOrderFragmentYfk, Jpcg, Jpsb, Ycj, Ywc, Yfh) posts a runnable when its queryOrderPage response arrives. That runnable calls activity.dismissLoading() and then goes straight to myorderPfl.refreshComplete(), myorderLv.completeRefresh() and the parsing and adapter work. If the activity has been destroyed first, the fragment's view is already torn down. Those view calls then act on a dead hierarchy, which probably crashes or leaks. I plan to keep dismissLoading() first, so the spinner still ends, and then return early when getView() is null. I prefer that guard over cancelling the request, because every tab already shares this callback shape and the check sits right where the stale views would be touched.

The test holds queryOrderPage. It opens MyOrderActivity with each type from 0 up to the length of TABS, runs pause, stop and destroy, and only then releases the held response. It then waits for the calls on every tab class, so each pending callback really runs against a torn-down fragment and must not throw.